The web-auth branch of AuthLoginRequest's postServerNet labels its two inputs "auth" and "pid". Those names don't say what callers actually pass: the scanned QR code and a signed token. Readers can misread or mix up the order. The names and layout comment should say what each value is, with no change in behavior.

When strings[0] equals TYPE_AUTH_WEB, postServerNet takes strings[1] and strings[2] and passes them in that order to TutuApiClient's scanCodeLogin. Any other type calls onFail with R.string.app_error. The comment and the locals call these values "auth" and "pid". As I understand the scan-login flow, the first is the content of the scanned code and the second is a signed token, so "pid" in particular points readers the wrong way. I'm renaming the locals to scanCode and signedToken and updating the layout comment to match. I'm not touching the argument order, the type check or the error path, so nothing a caller sees changes.

I'd still check the callers to confirm they put the values in those positions. The guard only checks strings.length >= 1, yet the branch reads indices 1 and 2. That stays as it is here and is worth a separate look. There is no new behavior for a test to pin down. An existing test that passes a web-auth array and checks that scanCodeLogin gets strings[1] then strings[2] should keep passing unchanged.